On the air-number certification screen, if a user submits, an upload fails or stalls, and the user submits again, answers from the first round of image uploads can still come back and be counted. This can mix old image URLs into the new submission, inflate the uploaded-image count, or close the loading dialog early. Only the current submit attempt's upload results should be counted.

Right now the submit path resets `imageUrl` to an empty string and `imageSize` to 0, shows the loading dialog, and calls `uploadImage` once for each entry in `mCertImageAdapter`'s data. Each callback increments `imageSize` and appends to `imageUrl` on success, and calls `hidden()` on error. Nothing ties a callback to the submit that started it. If the user retries while earlier requests are still in flight, those late responses add to the freshly reset counter and URL string. The completion check probably compares `imageSize` against the number of images, so it could fire too early or with the wrong URLs. A late error from the old round can also hide the dialog belonging to the new round.

I'll keep an `uploadAttempt` counter on the activity and increment it on every submit. Each upload captures the value as a final local, and both `onSuccess` and `onError` return early when it no longer matches. Cancelling the old requests could also work, but I don't know if `execute` exposes a way to cancel, and a generation counter needs no changes elsewhere. In `onError` I still call `super.onError(e)` before the check, so the base error handling still runs for a stale attempt. The stale check only skips `hidden()`. A test should start a submit, trigger a second one, and then deliver the first round's responses. It should confirm that `imageSize` and `imageUrl` reflect only the second round and that the dialog stays up.